The field setter that fills navigation session, camera settings, traffic metrics and route segment messages has fallen out of step with the types it reads from and writes to. The enum-like values for travel mode, audio mode and moment type, and the traffic metrics message, now expose their numbers and counters under different field names, so the setter no longer builds. It should again copy each value's numeric code into the right message field and mark that field present with the same bit as before, so logged sessions and metrics keep their current content.

The setter is one large switch over a case index. Each case makes sure the builder's message is mutable, casts the builder's message to the concrete type, copies one number into a field and ORs a presence bit into that message's bit field. The numbers come from small value objects: a travel mode, an audio mode, a moment type, an interaction type, closure info and incident info. Today the code reads travelMode.value, audioMode.level and momentType.value. It writes into TrafficMetrics through slowCount, jamCount, closureCount, incidentCount, delayCount and the count bit field.

Those names no longer match what the types provide. From the names the setter will now use, it looks as if travel mode keeps its code in a field called k, audio mode in value, and moment type in number. TrafficMetrics has probably moved to trailing-underscore field names such as slowCount_, jamCount_ and count_. It is unclear why travel mode's field is called k. I only need the setter to use whatever the type exposes. Interaction type, closure info and incident info keep value, so those reads stay as they are.

I could instead add alias fields or getters under the old names on those types, so this file would not have to change. I don't want that. It would leave two names for the same data, and direct field writes on the message classes cannot be aliased without a second field that the serializer would not know about. Renaming the uses here keeps one name for each piece of data and follows the same direct-field style the rest of the switch uses.

What has to stay fixed is everything other than the names. The travel mode code still goes into NavigationSession2.startIndex with bit 8. The audio mode code goes into priority with 0x20 and into RouteSegment.travelTime with 4. Travel mode also goes into CameraSettings.pitch with 2, and moment type into RouteSegment.length with 2. In TrafficMetrics the bits 1, 2, 4, 8 and 0x10 stay on slow, jam, closure, incident and delay. In the delay case the bit is set before the plain int is stored, and since both happen before returning, the order does not matter. The builder's copy-on-write check before each cast also stays as it is.

Other readers of these renamed fields still need a look, since anything else that uses TrafficMetrics.count, travelMode.value, audioMode.level or momentType.value will break the same way. The compiler will find them. The names here are also easy to mix up: audioMode.value and momentType.number look alike, and interactionType.value still uses value. I will check each case against its own type rather than replacing names across the whole file.

A test should drive each touched case with a known value object and a fresh builder. It should then check that the target field holds the object's numeric code and that exactly the expected presence bit was added. Covering cases 16 to 20 together would also confirm that the five TrafficMetrics bits build up in count_ without overwriting each other. Another check should confirm that travel mode writes the same code into both startIndex and pitch.